The free-space helpers for a storage path (block size, available blocks, available bytes) live in the large general utility class AppUtils3. That class mixes them with logging and XML parsing helpers. The feedback screen and other storage-aware code should get these numbers from the same file helper class that already handles file paths and media URIs. How the values are computed, including the fallbacks on older devices, must not change.

Today AppUtils3 holds getBlockSizeCompat, getAvailableBlocksCompat and getAvailableBytes next to logging and XML helpers. The two compat methods first call the Long getters on StatFs. If that throws anything, they print the stack trace and fall back to the int getters. getAvailableBytes returns 0 when the path does not exist, or when StatFs throws IllegalArgumentException. Otherwise it returns block size times available blocks. EditableFeedBackFragment calls the compat methods for its internal and external space figures. I'm moving all three into Assertions, which already handles paths and media URIs, and updating its class comment to say it covers free space too. I'm moving the code as-is rather than rewriting it on newer APIs. That keeps behaviour identical, including the @SuppressLint("NewApi") try/catch fallback.

One difference is the existence check. The old code used FileUtil.exists. In Assertions I use new File(path).exists() so the class doesn't depend on FileUtil. That is probably equivalent, but FileUtil.exists still needs a look to confirm it does nothing more, such as null handling. Every call site in EditableFeedBackFragment has to switch to Assertions, and any other callers of the AppUtils3 methods still need a search. A test should pin down three results: 0 for a missing path, 0 when StatFs rejects the path, and block size times available blocks for a real directory.